When a poster is generated, the logo is decoded from a raw resource stream, and that stream is never closed. Every poster build therefore leaks an open resource handle. The logo should be read the same way as now, and the stream should always be released afterwards, including when decoding fails.

In Poster, the logo bitmap comes from passing context.resources.openRawResource(R.mipmap.app_poster_logo) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. Each poster creation leaves a stream open until the garbage collector gets to it, and strict-mode style checks would probably flag it as a leaked closeable. The decode result then goes to BitmapUtil.zoomImage and is scaled to the full width and a fixed fraction of the height.

I'll wrap the stream in Kotlin's use block so it closes after decodeStream returns, and also if decoding throws. This is smaller than a manual try/finally and keeps the expression as a single assignment to logoBt. The decoded bitmap does not depend on the stream once decodeStream returns, so closing it there is fine. The rest of the pipeline stays the same. A test should check that poster generation still produces a bitmap of the expected size and that the resource stream is closed afterwards.